Each Robolectric Compose UI test class (auth screens, inbox, profile, home, talk demo, components) carries its own copy of the same JUnit rule. That rule registers ComponentActivity with the shadow package manager before the compose rule runs, because no merged manifest in the test setup declares that activity. The copies have already drifted slightly in form. The same setup should live in one place that every test class uses, so a change to it is made once.

Today every test class builds its rule the same way. It takes `RuleChain.outerRule` with an inline `Statement` that gets the application from `ApplicationProvider` and calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`, then wraps the compose rule with `.around(compose)`. The only differences between copies are cosmetic: some import `Statement`, some spell out `org.junit.runners.model.Statement`, and some break the call across lines. The registration has to happen before the compose rule launches its activity, which is why it must be the outer rule. Each class repeats five or six imports just to support this.

I'm pulling the chain into a single helper, `hosted(compose)`, in the `app.fitline.ui` test package. It returns a `TestRule` with the same ordering: register the activity, then evaluate the compose rule. Each class keeps its `@get:Rule val rules: TestRule` and drops the now-unused imports. `ComponentsTest` lives in `app.ui.components`, so it imports `app.fitline.ui.hosted` and keeps its comment explaining why the activity has to be registered. The helper probably should accept the compose rule, or at least any `TestRule`, rather than building its own, because `AuthScreensTest` and the others create theirs with `createComposeRule()` and use them directly. The existing tests are the check: if the outer/inner order were wrong, activity launch would fail and every test class would break at once.